On the ad detail screen, liking the currently selected image sends its request to the rest index endpoint over plain http. The request should go to that same endpoint over https, so the like action keeps reaching the server.

When the user praises an image, this handler takes the item at slowGallery's selected position from adDetailImageConcreteUserDatas and reads its behavior_id. It then calls CommonMethod.getInstance().getHttpResponse with a hard-coded URL string, the getPraisedParams(behavior_id) parameters and a RequestListener. The URL uses the http scheme. Cleartext requests like this probably fail or get blocked on newer Android devices, or the server may no longer answer plain http. Either way the like silently does nothing.

The smallest fix is to change the scheme in this one literal and keep the host and path as they are. I could move the base URL into a shared constant, but I don't want to widen the change right now. Other requests in this activity may still use http and need a look. A test should confirm that the praise request goes out with an https URL, that it still carries the same behavior_id parameters, and that the listener still receives the response.